When a finished event has no progress entries, the home item's progress text is never set. It keeps whatever a recycled view showed before, which can be another event's memo or color. It should show just the stage count, the same as when the memo is empty.

In HomeItemView, when event.isProgress_finish() is true, I build the progress string from ViewUtil.getMomentCount(event.getProgress_id()). I only call ViewUtil.setCompleteStageString when getProgress_lists() is non-null and non-empty, using the first entry's memo. Otherwise eventProgressTv is left alone. The comment even says so: the text and color keep whatever this view showed before. Since these item views are probably reused, stale content from another event leaks through.

The simplest fix is an else branch that calls setCompleteStageString with a null description. That way the same helper sets both the text and the styling, rather than my setting the text by hand and risking a different color. I still need to check that setCompleteStageString treats a null description like an empty memo and doesn't throw. A test should bind an event with entries and then one with a null list and one with an empty list. It should check that the TextView shows only the stage count.